When saving in DynamicChartFragment, onSave checks twice whether a pre-set point exists: once for kv and again for dpMin. The two values belong together, so reading them under one check would make that clear and keep them from drifting apart later. Saved values must not change.

Right now onSave sets kv to singleKvSeries.getX(0) when singleKvSeries has at least one item. It then tests the same count again before setting dpMin. dpMin comes from reverseCalculate in diff_pressure applied to flowDpminFunction.value(getY(0)). The explanatory comment sits between the two checks, after kv is already set. Both values come from the same point and share one condition, yet someone could edit one guard and not the other. I will put both under one braced if and move the comment above the declarations, so it covers kv, dpMin and d together.

Behaviour does not change. With an empty series both stay 0. With a point, kv is its X and dpMin is the reverse-calculated value of its Y. d still depends only on requiedFlow. A test should pin exactly that: an empty series gives kv and dpMin of 0, and a single point gives the X value and the converted dpMin.